The base class for our app dialogs extends a class named H.c_2 and overrides lifecycle hooks with one- or two-letter names such as S, Y, s0 and u0. What that class is remains unclear. That makes the dialog code hard to read and hard to change safely. Every dialog built on it inherits the problem. I want the dialog base to sit on the standard AndroidX dialog fragment and use its normal lifecycle callbacks and accessors. Dialogs must behave exactly as they do now: immersive system UI, the same theme, and width sizing on every start.

Today BaseDialog extends H.c_2. In Y it calls o1(1, Theme_Holo_Light_Dialog_NoActionBar). In S it registers a system-UI visibility listener on h()'s decor view. In s0 it calls hideSystemUi, which returns early when h() is null. In u0 it takes l1() as the dialog, and if that is non-null it reads the display metrics from h()'s window manager and C()'s density to size the window. The names do tell me the roles. h() returns something with getWindow and getWindowManager, so it acts as the activity. l1() is the Dialog, C() yields display metrics like resources, and o1 takes a style and a theme. Going by call order and arguments, S, Y, s0 and u0 line up with onActivityCreated, onCreate, onResume and onStart.

I will make the class extend androidx.fragment.app.DialogFragment and map each hook and accessor one-to-one onto the framework name. I considered keeping H.c_2 and adding readable wrapper methods, but that still leaves subclasses overriding unclear names. Keeping onActivityCreated, rather than moving the listener into onViewCreated, is the conservative choice because it keeps the current timing. The guards stay as they are: the null check on getActivity() in hideSystemUi and the null check on getDialog() in onStart. onStart still assumes the activity is non-null when the dialog exists, as it does now.

This cannot stay local. Subclasses call super.Y and override c0. MessageDialog and AboutDialog have to move to onCreate, onCreateView, getDialog, getArguments, setArguments and getContext in the same step, or their @Override annotations stop compiling. Other uses of these short names elsewhere in the project still need a look. The build also needs the AndroidX fragment dependency available, which I should check.

A test should pin down several things. It should check that the dialog gets style 1 with the NoActionBar Holo theme. It should check that onResume applies the immersive flags, and that hideSystemUi does nothing once the fragment is detached. It should also check that onStart computes the width in dp from widthPixels and density, and takes the branch for widths below 600 dp.